The question fragments pass their callbacks through a set of project-local function interfaces with unclear, inconsistent names: Action, StringCallback and ResourceCallback in some screens, l_2 and q_2 in others. The same callback shapes carry different names across the code, which makes the screens hard to read and to keep consistent. Callers should use the standard Kotlin function types for these zero-, one- and three-argument callbacks across all question fragments, with each screen behaving exactly as it does today.

In Q105LabelFragment the SendLabelDragManager takes three callbacks. The first builds the answer-area copy of a dragged label through makeAnswerButton. The second resets a LabelButton to its default style. The third applies the selected style, given a View, a Boolean and an Integer. The text watcher takes a no-argument callback that hides the keyboard. These are currently typed as StringCallback, ResourceCallback and Action from app.function. Elsewhere the same shapes appear as l_2 and q_2. Those names say nothing about arity, and "String" and "Resource" are misleading, because neither callback deals with strings or resources.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function3. The anonymous classes already override invoke with matching signatures and return Unit or null where needed, so only the type names and imports change. The bodies stay the same. I could rename the local interfaces instead, but that would keep a parallel set of types next to the standard ones Kotlin code already uses. Since kotlin.Unit is already used here, the standard types fit naturally.

The receiving side also has to change. The SendLabelDragManager constructor, addTextWatcher, the ChooseAdapter constructor and setOnItemClickCallback probably declare the old interfaces, and they need to accept the Kotlin function types. The other fragments that use ChooseAdapter and the drag manager move along with this. Once nothing references the app.function interfaces, they can probably be deleted, but that still needs a look. There is no behavioural change to test beyond compilation. A quick check that drag-and-drop styling and the keyboard hiding still work on these screens would confirm that the callbacks are still wired.